After the wardrobe screen has drawn its 3D armor row, libGDX's shared axis constants Vector3.X and Vector3.Y no longer hold (1,0,0) and (0,1,0). Any other code that relies on those constants, such as rotations or camera math elsewhere in the app, silently gets wrong values. Drawing the wardrobe must leave these shared vectors untouched.

In WardrobeScreen, the model and armor render paths use libGDX's static Vector3.X and Vector3.Y as scratch space. The model draws call applyTransform(Vector3.X.setZero()), which turns X into the zero vector. In the armor loop, X is set to the bounds width scaled by 1.2, Y is overwritten with a copy scaled by the display offset, and X then gets scaled by i + 1 and summed with Y. These constants are mutable and shared across the whole process, so after one frame every caller that reads them sees garbage.

I'll compute the positions in fresh local vectors instead: a new Vector3 for the zero offset, and position and shift vectors in the armor loop that keep the same arithmetic. A reused field would avoid the allocations, but plain locals keep the logic obvious and the cost is small. The test opens the wardrobe with a blank 64×64 skin and waits until the first armor row item shows an image. It then runs about 30 more frames so the armor loop draws, and asserts that Vector3.X and Vector3.Y still equal their unit values.